The gender identity selection binding still finds its cancel and confirm buttons and its multiple-selection question through an in-project helper, views.ViewFinder. The pronoun binding and the other bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so the bindings share one lookup path and no longer depend on the custom helper.

FragmentSelectGenderIdentityBinding.bind looks up cancel, then confirm, then multiple_selection_question with ViewFinder.findChildView. Before each lookup it sets id to the view it is about to find, so when a view is missing the failure names the first ID that was not found. Only after all three children are found does it cast the root to LinearLayout. The only real dependency on the custom helper is these three calls and the import. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments (root view, id) and returns null for a missing view, so I can swap it in directly. The null checks, the id bookkeeping, the lookup order and the late root cast all stay as they are. I'll stick to this straight substitution and not restructure the method, since the other bindings make the same swap.

ViewFinder probably still has other callers. Before removing it I need to check them, and I need to confirm that the androidx.viewbinding dependency is available to this module. A test should bind a complete layout successfully. It should also remove each child in turn and check that the NullPointerException names the first missing ID, so the error-reporting order is pinned down.